The bind method of EpgFragmentBinding gives its local variables names taken from their types, such as appCompatImageWithAlphaView, constraintLayout, textView, textView2, group, epgSyncedRecyclerView and button. A reader cannot tell which view each one holds without checking the ID lookup above it. That matters most at the constructor call, where textView and textView2 are easy to swap unnoticed. The locals should instead be named for the views they hold, matching the cleanup going on in the other binding classes. The binding's behaviour must not change at all.

Right now bind looks up each child view by its EpgIds entry in a nested chain of null checks. It sets id before every lookup so that a later failure can report which view was missing. The root is cast to ConstraintLayout, and that cast throws if the root is some other type. The found views then go to the EpgFragmentBinding constructor, with the root passed twice. The only trouble is the names. Type-based names like textView and textView2, or button, say nothing about which of primaryText, secondaryText or retryButton each one is. A mix-up at the constructor call would compile without complaint.

I'll rename each local after its ID: backgroundImage, primaryText, secondaryText, contentGroup and retryButton. The root cast becomes layoutRoot, since it fills both the root slot and the separate constraint-layout slot. The recycler view found by EpgIds.syncedRecyclerView becomes channelList instead of a name echoing the ID. The constructor parameter is probably called that, but I still need to confirm it against the field names. divider already has a meaningful name and stays. I'm keeping the nested-if structure and the id tracking as they are. Flattening the chain into early returns might read better, but the other bindings being cleaned up keep the same shape, and keeping it makes it clear that only names change. The id variable is already called id here, so it needs no rename, unlike the i in the other binding classes.

Nothing outside this method should need to change, because the names are all method-local. I do have to check that the constructor arguments stay in the same order, with layoutRoot in both the first and third positions. No new test is strictly needed. If one exists or gets written, it should check that bind still returns a binding whose fields point to the correct child views. It should also check that a missing required view still produces an error naming that view's ID.